The data-binding implementation classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these lookups are wrong and block the bindings from compiling. Every binding class should reference IDs the standard way so they compile and map views correctly.

The static block here fills `sViewsWithIds` with `tv_title`, `divider`, `rv_items_list`, `btn_cancel` and `btn_submit` in slots 1 through 5. It reads each of them from `R.ViewIds`. The other binding implementations do the same in their `sViewsWithIds` entries. Those that tag the root with `root.setTag(R.ViewIds.dataBinding, this)` have the same problem. The aapt-generated R class puts IDs in the nested `id` class, so `ViewIds` is probably not something the build provides. I could add a `ViewIds` alias class that forwards to `R.id`. That would only add indirection on top of a nonstandard name, so I'd rather point every reference at `R.id` directly.

The slot numbers stay exactly as they are. Only the qualifier changes, because `mapBindings` depends on those indices. The same edit has to go into every binding implementation, including the `dataBinding` tag calls. I still need to check that no other file references `ViewIds`. The main test is that the project compiles. After that, a binding built from an inflated root should have non-null fields, and `DataBindingUtil.getBinding(root)` should return the instance.